The activities are full of explicit casts on every findViewById call, and on a value read from Firebase with getValue(String.class). The casts add nothing, because the compiler already infers the type, and lint flags them as redundant. I want them gone across the coupon screen and its sibling activities so the view-binding code is shorter and quieter under lint. Behaviour must stay the same.

In couponCode's onCreate, the AdView, the code TextView and the copy and share Buttons are each fetched with a cast in front of findViewById. With the current SDK, findViewById is generic, so the target type is inferred from the variable it is assigned to. The cast is noise and produces redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed variable. The toolbar call stays as it is, because it is passed to setSupportActionBar as an argument, and there the cast is what picks the type. I could suppress the lint check instead, but that would hide real warnings.

The same cleanup applies in coupons, ItemPage and MainActivity, including dialog.findViewById and the String cast on getValue(String.class). The change is type-level only and the runtime ClassCastException risk stays the same. A clean compile with no new warnings is enough. I may also run a quick smoke test that each screen still inflates its views.